The flag-width helper in NearbyStoreAdapter names its TextView parameter `flag_one`. That suggests it only applies to the first flag, when it actually sizes whatever flag it is given. Rename the parameter so the helper reads as general-purpose, with no change in behaviour.

Today `initFlagWidth(ImageView imgbig, TextView flag_one)` reads the flag's LinearLayout params. It takes `screen_width` from PreferenceUtils and subtracts the image's layout width. It halves that and subtracts a fixed remainder of 30, then writes the result back as the flag's width. Nothing in the body is specific to the first flag. The `flag_one` name misleads readers into thinking the helper is tied to one view. This matches a broader cleanup of unclear names: renaming `x` to `resourceId` in the status-bar lookup, `parame` to `params`, `density` to `inset`, and `getLoadMoreView` to `initLoadMoreView`.

I only rename the parameter to `flag` and update its two uses, the cast of its layout params and the `setLayoutParams` call. The arithmetic, the javadoc's warnings about negative widths and MATCH_PARENT/WRAP_CONTENT, and the callers stay as they are, because parameter names do not affect call sites. No test is needed beyond confirming that flag widths are unchanged.